The constraint blocks for the subscription detail screen, including the one placing the element under the subscribe button, are written against opaque helpers like `w2.a0_2`, `v_2.a_2.a` and `e_2`. They take magic trailing arguments and unnamed methods, so nobody can tell which edge links to which anchor. I want them written in readable ConstraintLayout Compose terms, with exactly the same layout, so the screen can be maintained.

This class is the `Function1` passed to `constrainAs`. Today it calls `a0_2.a_2.a` twice, pairing `constraintAs.f()` with `e().d()` and `c()` with `e().b()`, both with `bigMargin`. It calls `v_2.a_2.a` once, pairing `g()` with `btnSubscribe.a()`, also with `bigMargin`. Then it sets `i(t_2.a_5.a())` and `h(t_2.a_5.b())`. Judging by the sibling constraint classes, `f`/`c` are probably start/end, `g` is top, and `e()` is the parent. `btnSubscribe.a()` is probably its bottom, since this element sits below the button. The `i`/`h` pair is probably width fillToConstraints and height wrapContent. The trailing `0f, 4, null` looks like a default-argument mask for the unused gone-margin. It maps to calling `linkTo` with only a margin.

I'll type the scope as `ConstrainScope` and the button as `ConstrainedLayoutReference`. The margins stay `Float` fields and get converted with `.dp` at each call. That keeps the constructor shape the callers already use, instead of switching the field to `Dp` and touching every call site. The risk is mis-mapping an anchor. For example, `a()` versus `e()` on a reference decides bottom versus top, and I'm inferring that the button's `a()` is its bottom. I need to keep the sibling classes consistent with the same mapping and check that call sites still compile. A screenshot or layout test should pin down that the element stays full-width between the parent's start and end with `bigMargin` and sits `bigMargin` below btnSubscribe.